The video list screen loads its data on a background thread and adds the items to the list the adapter reads from that thread, then tells the adapter later on the main thread. The RecyclerView can see the list change before it is told. The list should only change on the main thread.

Right now the worker thread started in VideoListHouseDYActivity reads the beans with getTiktokDataFromAssets and calls data.addAll(list) right there. It then posts a Runnable to mRecyclerView that calls mAdapter.notifyDataSetChanged(). In the gap between the two, `data` backs the adapter and has already grown off the main thread. Any layout or scroll pass on the UI thread in that window can read a size the adapter has not yet been told about. RecyclerView probably reports that as an inconsistency, or the concurrent addAll can corrupt the list.

The fix is to keep the slow asset read on the worker and move data.addAll into the posted Runnable, just before notifyDataSetChanged. The list then changes and is announced in one main-thread step. `list` must become final so the anonymous Runnable can capture it. I also need to correct the comment, which says the list is filled on the worker thread. I am not moving the whole load onto the main thread, because the asset parse would block the UI. A test should check that `data` stays empty until the posted Runnable runs, and that it is mutated only on the main looper.